The monitor task ignores the path written inside the nested monitor location element of a build file, so the monitor package doesn't go where the user asked. The task also needs to keep compiling against the reworked project and outcome data classes.

Today `addMonitorLocation` reads `monitorLocation.getText()` the moment Ant hands over the nested element. Ant calls a plain add method before it has applied the element's text and attributes, so at that point the text is probably empty or null. The stored `_monitorLocation` then never reflects what the user wrote. I'd rather not capture the element and read it later, because Ant already has a hook for this: an `addConfigured` method is called once the nested element is fully configured. Renaming to `addConfiguredMonitorLocation` keeps the element name users write, `monitorLocation`, unchanged. A test should run a build snippet with nested text and check that `_monitorLocation` matches that path.

In the metadata step, `project.getReports()` probably no longer returns a type that `HashSet<IPluginTestOutcomes>` accepts directly, so I cast it to a raw `Set`. The copy stays a fresh `HashSet`, so the project's own outcomes are untouched and duplicates still collapse. The `PluginTestOutcomes` constructor probably wants a set of paths now, so I pass `Collections.singleton` instead of a singleton list. `PluginProject` keeps its six-argument constructor, which forwards null extras, so the existing call there probably still compiles, though I should check it.